The bank details edit screen still calls the dialog builder, action bar, analytics client, picker dialog and request-parameter object through short, unclear method names, and it reads the bank details model through camel-case property names. Other profile edit screens are being moved onto the readable, named library APIs and the model's lowercase field names, and this screen needs the same treatment so it compiles against them and behaves as before. Nothing the user sees should change: the loading dialog, screen titles, analytics events, bank picker, prefilled fields and the submitted parameters should all stay the same.

Right now the activity builds its loading dialog with a chain of single-letter calls on f_2.d_2(this): j gets the progress string, d gets the app name, b(false), h(true, 0), then i() to display it. The other framework touches are just as unclear. The action bar uses s(true) and x(title), analytics goes through z(event), the bank picker opens with U3(fragmentManager, tag), and the request object n_2 is filled with s, r and q depending on the value type. Model reads such as accountType, ifscCode, branchName, bankNameId and employeeBankId use camel-case names. The sibling screens, AboutMeEditActivity, AddressEditActivity and MedicalEditActivity, are moving to MaterialDialog.Builder, setDisplayHomeAsUpEnabled, setTitle, track, show, notifyDataSetChanged, addProperty and lowercase model fields, and this file has to match.

Most of this is a one-to-one rename, so I have to get the meaning of each old call right. For the dialog I map j to title, d to content, b to cancelable, h to progress and i to show. I keep the resources exactly where they are now: progress_loading_content as title and app_name as content, even though that pairing looks backwards. Swapping them would be a visible change and is outside this task. The field still gets overwritten on every showProgress call, so only the newest dialog can be dismissed, same as today. I considered leaving the f_2 import alone or wrapping the builder in a helper. Importing MaterialDialog directly is what the other screens do, so I'll do the same and keep the screens consistent. The m1.f_2 import can stay for now and be cleaned up later.

The parameter object needs the most care. s, r and q all become addProperty, and the overload picked must line up with the old type split. selectedBankId and employeeId are Ints (previously r), rememberCheckBox.isChecked is a Boolean (previously q), and everything else is a String. n_2 is probably a JSON object type, and its addProperty overloads for String, Number and Boolean should carry those types through. The employeeid fallback still sends FormState.employeeName as a string when employeeId is -1. The new-record branch still sends an empty employeebankid. The "3" account type on the Jupiter path stays untouched.

For the model, I switch to accounttype, ifsccode, branchname, accountholdername, accountnumber, isdefault, bankname, banknameid and employeebankid. These probably match EmpBankDetailsModel's real property names, but I still need to check the model class, since a mismatch won't compile. The !! on isdefault, banknameid and bankname stays, so an edit intent with those fields missing still crashes the same way. The account-type match still uses equals with ignoreCase false, so matching stays case-sensitive. The IFSC spinner still picks index 1 only for "FDRL0007777" and index 2 for anything else.

Outside this file, the other profile screens need the same rename. The address screen also swaps Z4() for supportActionBar and Q4() for supportFragmentManager. MedicalEditActivity's model reads and params get the same treatment. Screens not yet migrated still need a look, because any leftover calls to the old names will break once the libraries expose only the named APIs.

A test should check that buildBankDetailsParams produces the same keys with the same JSON types as before. That means banknameid and employeeid as numbers, isdefault as a boolean, and employeebankid empty for new records and taken from the model when editing. It should also check that the edit path prefills fields from the lowercase model properties. A UI check should confirm the loading dialog is non-cancelable and indeterminate, the titles read "Add New Bank Details" or "Update Bank Details", and the three analytics event strings are sent unchanged.